The info collection fragment still talks to its base class through opaque accessors: `y()` for the view model, `v()` for the view binding, and `J()` as a guard before touching views. The other info screens already use `viewModel` and `binding`. Meanwhile the list adapters, the info type dialog and the shared click callback now expose their listeners and keyword as Kotlin properties, so this fragment no longer lines up with them. I want it brought in line with those APIs and with its sibling fragments. Its behaviour must not change: searching, paging, filtering and syncing with its host should all work exactly as they do now.

Right now the fragment reaches everything through single-letter calls. Every read or write of `userProvince` and `examTypes`, and every search request, goes through `y()`. Every view access goes through `v()`. `initView` and `updateResultVisibility` each cache `v()` into a local `val binding`. The names say nothing about what they return. Reading the code in `InfoNoticeFragment`, that fragment already works with `viewModel` and `binding` from the same `BaseVmFragment`. So the clear accessors exist, and this file is just stuck on the unclear ones.

Most of the work is swapping accessors. Once `binding` is the base-class property, the two local `val binding = v()` declarations become redundant. If they stayed, they would shadow the property, so I'm dropping them rather than keeping a second name for the same thing.

The guard in `applyExternalFilters` is the one delicate spot. `J()` is an unclear name. From how it's used, it makes the method return early when the fragment can't touch its views yet, because the body goes on to set `etSearch` and `tvLoc`. I'm replacing it with an explicit `view == null` early return. That keeps the intent: a host pushing filters before `onCreateView`, or after the view is destroyed, must not reach `binding`. I still need to confirm that `J()` really tested view presence and nothing more.

The other part is keeping up with API changes in the collaborators:
- `RvInfoTypeAdapter` and `RvInfoCollectionListAdapter` now take their click listener through an `onItemClickListener` property.
- `IntResultCallback`'s method is now `onIntResult`, so both anonymous objects have to override the new name or they won't compile.
- The keyword highlight moves from `setKeyword(...)` to assigning `keyword`.
- `InfoTypeDialogFragment` exposes `onSelectInfoTypeListener` and `onDismissListener` as properties. `InfoNoticeFragment` and `MyCollectInfoActivity` still call the old setters, so they have to move to the properties as well.
- In `startSearch`, the `setOnLoadMore(onLoadMore = ...)` call probably no longer matches the parameter name. Passing the lambda positionally is enough and doesn't depend on what the parameter is called.

I'm deliberately leaving the surrounding behaviour alone, quirks included. `startSearch` still uses `currentPage` as it stands and re-registers the refresh and load-more listeners on each call. The empty-state check still requires both an empty page and an empty `items`. The "no more" footer still appears only when `items.size` equals a positive `total_count`. Changing any of these would mix a behaviour change into what should be a mechanical cleanup.

For tests, I want to pin down:
- `applyExternalFilters` is a no-op when the fragment has no view, and otherwise sets the search text, the province label and `examTypes` before starting a first-page search.
- A load-more response appends to `items` and doesn't scroll, while a new search clears the list and scrolls to the top.
- Tapping a type chip sends an empty album type for "全部" and the type name for anything else.
- The list adapter receives the current search text as its keyword after each response that doesn't show the empty state.
- Selecting and dismissing the exam-type dialog still rotates the arrow and triggers a synced first-page search.